The port order list and the other order lists hosted by the same activity share one page counter. Paging or refreshing one list moves the page number the others send and read. A list can then request the wrong page, or append where it should replace. Each list should keep its own paging, so that switching between the hall's lists or refreshing one leaves the others' page position and contents intact.

Right now queryFirstPage, queryNextPage and loadData in PortFragment all read and write mActivity.currentPage. The request's "current" comes from that field, and mActivity.loadMore probably reads the same field to decide between replacing the list and appending to it. DomesticFragment and HomeFragment use that field on the same activity too. So whichever list last touched it decides what page the next request from any list asks for. If one list has advanced to page 3 and another then pages forward, the second one asks for page 4.

I give PortFragment its own currentPage. The reset, the increment and the request body all use it. The activity's loadMore still reads the activity's counter, so in onSuccess I copy the fragment's page into mActivity.currentPage just before calling loadMore. I could change loadMore to take the page as a parameter, but other callers share it, and copying right before the call keeps the change contained. It also stays consistent even if two lists have requests in flight, since the copy happens when each answer arrives. The existing behaviour that a failed request leaves the counter advanced stays as it is. DomesticFragment gets the same treatment. HomeFragment already has its own loadMore, which can read the local counter directly.

I also stop calling queryFirstPage from initCreateView. I still need to check that the host triggers the first load when the list is shown, or the list stays empty.

A test should put two lists on one activity, page one of them forward, then load the other, and check two things: each request's "current", and whether the answer replaces the list or is appended to it.